The invoice list presenter handles the rental, charge and book-rental lists with the same logic: show the list on success, show a network error on failure unless the error is "no data", run the failure handling for the current page, and mark loading complete. That logic is currently written out three times. Any fix to it has to be made in three places, and the copies can quietly drift apart. All three list kinds should share one definition of this behaviour, and what users see for each list must not change.

Today `requestRental`, `requestCharge` and `requestBookList` each pass their model a new anonymous `OnGetDataListener<List<InvoiceListViewData>>`. The rental and book-list versions are identical. `success` calls `view.showList`. `fail` calls `view.showNetError()` unless the error code equals `NO_DATA`, then calls `dealWithFail(currentPage)`. `complete` calls `view.complete()`. The charge version differs only by a stray blank line in `success`. Its `fail` body is the one I plan to keep as the shared version, so I need to confirm it really matches the other two before the rental and book-list copies go.

I will add a private method, `listListener(currentPage)`, that builds the listener, and have each request method pass its result to its own model. A single listener stored in a field would not work. The listener captures `currentPage` for `dealWithFail`, so each request needs its own instance bound to its own page. The factory method keeps that per-call capture, just as the anonymous classes do now. I will also move `requestBookList` up beside the other two request methods, so `dealWithFail` comes last. The adapters for order actions get the same treatment alongside this: their shared row binding moves into one generic base class.

The edge cases to preserve are the `NO_DATA` check, which must still suppress the network error while still calling `dealWithFail`, and the page number passed to `dealWithFail`, which must be the one given to that request. A test should drive each of the three request methods through success, failure with `NO_DATA`, failure with another code, and completion. It should check that `showList`, `showNetError` and `complete` are called, or not called, as expected. It should also check that `dealWithFail`'s effect follows the page that was passed in.